Scrolling to the bottom of the participated-activities list can fire the "load more" request several times before the first page comes back. The same page can then be fetched more than once, and rows may be duplicated or the paging offset may drift. While a page is still in flight, further last-item events should be ignored. Loading resumes normally once that request succeeds or fails.

Right now `onLastItemVisible` only checks `isNext` before calling `initNet(false)`. `isNext` says whether the server has another page. It says nothing about whether a request is already running. The pull-to-refresh list can report the last item as visible repeatedly while the user scrolls or the list relayouts. Each report sends another `activityList` call, probably with the same `start` value, because `start` presumably only advances in the success callback. That would give duplicate pages or a skipped offset.

I'll keep a simple in-flight boolean in the fragment. It is set right after `activityList` is dispatched and cleared at the top of both `onSuccess` and `onFailure` in `ActivityListListener`. The failure path must clear it too, otherwise one network error would block paging for good. A debounce or disabling the listener would be clumsier than a flag tied to the request lifecycle. `LaunchActivityFragment` has the same listener pattern and gets the identical guard.

Refresh calls to `initNet(true)` still bypass the check, so a refresh during a pending load-more can still overlap it. Whether refresh needs guarding or cancelling probably still needs a look. A test should trigger last-item-visible twice before the callback fires and assert that only one request is made. After a failure callback, a new trigger should issue a request again.